Several Gson fromJson calls across the app leave the result type for the compiler to infer, mostly inside try/catch expressions whose catch branch yields null. That inference is fragile and can fail to compile. Each call site should resolve to its intended type unambiguously, with unchanged runtime behavior.

In HomeTabMatchFriendFragment, three places turn a result into a string and, if it is not empty, call GsonUtil.gson.fromJson with a TypeToken<ContentItemData> type. The call sits in a try whose catch returns null, inside an if/else assigned to a ContentItemData? val. fromJson(String, Type) is generic in its return type, so T has to come from the expected type through both nested expressions. That is probably where inference gets unreliable, because the Type argument gives the compiler no help with T. The same pattern appears in ChatService, GiftLineFloatingView, ChatGroupDataManager, OnlineListView, GiftDetailsDialog, MultiImageJsHandler and LongListConverter, so they all change together.

I could add a reified inline helper, but stating the type argument at each call, such as fromJson<ContentItemData>, is the smallest change and touches nothing else. The explicit argument has to match the token. In GiftLineFloatingView one call pairs GiftLineData with LoadMoreDataTypeToken, so that token's type needs a look. Tests should confirm that valid JSON parses to the object, malformed JSON yields null, and empty input skips parsing.